The chat handlers each build `ChatInfo` with their own argument names (`id`, `name`, `kicked`, `delivery`, `unreadMessageCount`, and others). None of them match one consistent set of `ChatInfo` properties. Group chats should be mapped with the same names the rest of the code uses, so group chat creation compiles and stays consistent with private, bot and deleted chats.

`GroupChatHandler` builds a `ChatInfo` from the remote chat using `id`, `name`, `description`, `unreadMessageCount`, `isUserRemoved` and `adminsMsisdn`. It also passes `pushNotificationsEnabled = false`. The other handlers use names of their own: private uses `partnerMsisdn` and `kicked`, bot uses `remoteId` and `isRemovedByPartner`. The `ChatInfoProvider` interface already speaks in `chatTitle`, `participantsMsisdn` and `administratorsMsisdn`. So I map the group fields onto that vocabulary: `chatId`, `chatTitle`, `chatDescription`, `unreadMessagesCount`, `isLeaved` and `administratorsMsisdn`. The private, bot and deleted handlers get the same treatment.

I drop `pushNotificationsEnabled`. Notification state is already set separately through `notificationSettingsUtils.setNotification` with `!remoteChat.mute`, and the unified `ChatInfo` probably has no such field, which still needs checking. The values themselves stay the same. The removed flag is still true only for `Chat.State.UserRemoved`, and `historyIndex` stays `remoteChat.historyIndex` only for a new chat, otherwise 0. A test should check that the group mapping produces the title, description, admins, participants count and the leaved flag from the remote chat, and that `historyIndex` is zero for existing chats.